In the HTTP helper class HttpUtils_2, several names say something untrue about what they hold. The private data holder keeps a single HttpSingleListener but calls it "listeners", with matching plural getter and setter names. The post-body helper takes an OutputStream but names the parameter "outputString". These misleading names make the response-dispatch path harder to read and invite mistakes, such as assuming a list of callbacks exists. The names should describe the values truthfully. Nothing else should change: requests, dispatch to global versus per-call listeners, and the post body must behave exactly as before.

HttpDataBean is a private inner class holding a response string and one HttpSingleListener. Its field is called listeners, and its accessors are getListeners and setListeners. The Handler reads the listener back when it picks the callback to use when no httpGlobleListener is set, and again on success. The sendMessage overload that builds a bean also calls its parameter listeners. The object that wraps the response after a request sets the listener the same way. Separately, commonCombinePostText writes the joined key=value& text into an OutputStream parameter named outputString. It suggests a string, which it is not.

The fix is a straight rename. The field, getter, setter and sendMessage parameter become singular. The stream parameter becomes outputStream. HttpDataBean is private, so the accessor rename cannot reach past this class. I still need to catch every call site inside it: the two reads in the handler, the null check, the send helper and the response builder. A missed one fails to compile, so nothing can silently diverge. I am deliberately not touching other odd names the code suggests, like httpGlobleListener, UrlFailed or the class name HttpUtils_2 itself. The public HttpSingleListener interface and doPost are used by callers such as the bind-phone code, so renaming them would spread the change for little gain. Behaviour stays identical. The global listener still wins, a null per-call listener still returns early, and the body bytes are unchanged, including the trailing ampersand.

No new test logic is needed beyond confirming that behaviour holds. A doPost with a per-call listener should still have its onSuccess called with the response text. A set global listener should receive onSuccess with the message's arg1 value and the response instead. The posted body should still be the same concatenated key=value& string.